The publish test in CommentRecordTest finishes as soon as the work appears in the user's production list. It never checks what happens to the transcript upload that publishing starts. That upload gets no text in this environment, and it should stop rather than keep retrying. The test should confirm this, so a retry loop cannot go unnoticed or spill into later tests.

Right now the test publishes a work and calls the user/getProductionListByUserId API. It asserts that the first item's JSON contains "海边", and then it ends. Publishing also starts a transcript upload through TransformModel. Under the test runtime no transcript text comes back, so that upload is left running when the test method returns. If it retries forever, nothing catches it, and the @After cleanup or the next test could run while it is still active. I'm not adding new checks to the upload code. I'll take the existing public isUploading field on the TransformModel singleton, obtained with RuntimeEnvironment.getApplication(), and wait until it reads false.

I'll use the test's existing waitFor helper rather than asserting once. The upload finishes asynchronously, so a single check right after publishing would probably be flaky. If the model keeps retrying, isUploading never clears and waitFor should fail the test, which is the behaviour this test needs to pin down. Apart from the comment, the only other change is the import of TransformModel. I'll leave a short comment explaining why the wait is there.